When the AI chat input dialog is dismissed or stopped while a send is still running, the asynchronous send keeps going and its callbacks may still fire against a dialog that is gone. Stopping the dialog should cancel any send that is still in progress.

Today the send action in AIChatV4InputDialog subscribes to an Rx chain and keeps the resulting Disposable only in a local variable. That local is disposed from inside the chain's own terminal callbacks, so the subscription lives until it finishes by itself. Nothing on the dialog holds a reference to it, so closing the dialog mid-request cannot cancel it. The work and its callbacks, probably including the `invoke` lambda and view updates, can then run after the user has left.

I'll add a nullable sendDisposable field, assign the local disposable to it right after subscribing, and override onStop to dispose it, null it, then call super. I'm using a single Disposable field rather than a CompositeDisposable because only one send is tracked at a time. The callbacks still dispose the local themselves, and disposing twice is harmless. A second send replaces the field without disposing the earlier send; that still needs a look. A test should stop the dialog during a pending send and check that the completion and error callbacks never run.